In the support screen, every tappable row (support, phone, email, web and address) builds its click action from a class named `ServicesListComposables3`. That name says nothing about what the class does. It looks like a leftover numbered composables holder, not a click handler that launches a quick action for a row. Anyone reading the support screen has to open the class to learn what it does. The class should have a name that describes its job, and every place that uses it should be updated. Nothing the user sees should change.

Each row in SupportContent follows the same remember pattern. It asks `composer2.h(context)` whether the context changed and reads the cached slot with `composer2.K()`. It builds a new action only if the context changed or the slot holds the empty sentinel `H.l_2.a`, then stores it with `composer2.e0`. The action is `new ServicesListComposables3(context, n)`, cast to `N3.a_2`. The integer picks the behaviour. The comment says 0 is the support row and 1 through 4 are the phone, email, web and address rows, and the call sites use those values in that order. So the class is really a small dispatcher that runs a per-row task, and its current name hides that.

I want a rename, not a restructure. One option the code suggests is splitting the dispatcher into five separate classes or lambdas so the magic integer goes away. That would touch the remember keys, the behaviour behind every row and the class itself, which is far more than a naming fix needs. Renaming to `QuickActionTask` keeps the constructor signature `(Context, int)`, the cast to `N3.a_2`, the remember logic and the existing comment that documents the indices all unchanged. Only the type name and the import move.

The class has to be renamed where it is declared. Every other reference in the project needs updating too. Other screens, such as a services list, probably build it with other indices, so I still need to search the whole codebase for the old name. If anything refers to the class by its string name, for example in keep rules or reflection, that needs a look as well. The index values must stay exactly as they are. Shifting them would silently wire a row to the wrong action, say tapping "email" opening the web page.

A test should check that the screen still compiles and that each row starts the same action as before. Tapping support, phone, email, web and address should fire tasks 0 to 4 in that order. A check that the remembered action is reused while the context stays the same would guard the remember pattern against accidental changes.